The banner ad manager still uses the old loose network and premium helper functions and the old long denial-reason names. The other ad managers now use the shared ad utility object and the shorter reason names, so this class no longer fits the rest of the ad code. It should match them without changing when a banner is refused. Its config manager and ad view should also be readable from outside the class.

Today BannerAdManager imports isNetworkAvailable and isPremiumUser as top-level functions from app.ads3. Its show check resolves a single AdDenialReason in a fixed order: offline when the request flag is false, then premium, then disabled, then loading (taken from adView's isLoading), and otherwise ready. Any state other than ready empties adContainer and returns. The interstitial and app-open managers now import these helpers as members of AdUtils and compare against READY, DISABLED and LOADED. I'll point the two imports at AdUtils and rename the three comparisons here. I could keep thin top-level wrappers that forward to AdUtils, but that leaves two ways to call the same helper, so I'll import the members directly as the sibling managers do.

I'll also drop private from adConfigManager and adView. This matches AppOpenAdManager, whose fields lose private in the same way, and probably lets the controller or tests inspect banner state. One edge case: analyticsTracker is built lazily from adConfigManager. If a caller reassigns that field after the tracker exists, the tracker keeps the old value. That is worth a look at the call sites. The precedence and the container clearing must not change. A test should pin the order offline, premium, disabled, loading and then ready, check that every non-ready state empties the container, and check that only ready goes on to load.